In liveness mode, a selfie taken automatically through takeSelfie currently ends the camera flow and returns that picture straight to the caller. The user never sees it on the review screen. It should instead go back to capturing. A selfie should reach the caller only through the normal review, after the liveness challenges, so nothing unreviewed is handed back.

Today takeSelfie sets retakeRequested to true and readyToCapture to false before calling takePicture. When onImageSaved sees retakeRequested, it clears the flag and calls finishWithUri with the new uri. So this automatic path skips the review screen entirely and ends the fragment with an image the user never confirmed. The submit button path is the only other place a selfie leaves the fragment: in livenessMode it calls finishWithUri(capturedUri) from the review. I want that to be the single exit for selfies, reached after the challenges.

The smallest fix keeps the flag handling and only changes what happens on that branch. Instead of finishing, onImageSaved calls restartCapture, so the picture taken by takeSelfie is dropped and the camera goes back to live capture. I also need to update the comments in takeSelfie, onImageSaved and the submit listener so they no longer claim the selfie is returned directly. Other parts of the flow that call or rely on takeSelfie probably need to change to match, and I still need to check them. A test should confirm that a takeSelfie capture neither finishes the fragment nor shows review, that retakeRequested is cleared, and that capture resumes.